The model classes import UserSessionHelper from several different package paths for what is the same helper, so they disagree and probably do not all resolve. Every model, MyValetModel included, should import it from a single location so the module builds consistently. The bare Request construction calls should also lose their redundant explicit type arguments, without changing any request behaviour.

MyValetModel imports UserSessionHelper from common.base.app.helper. The sibling models use different paths: app.common.request.helper, core.base.app.util and common.base.app.api. They cannot all point at the same class. I am moving every model to app.util.UserSessionHelper rather than picking one of the old paths, so there is a single place to look. This has to happen across all the model classes at once. I still need to check that app.util actually holds the helper with the methods these models call, and that no stray import of an old path remains elsewhere.

In getOrderList and updateValetOrderById I switch new Request<MyValetBean> and new Request<String> to the diamond form. The endpoint, the DTO body, setType and requestPost all stay the same. One catch: a diamond at the head of a method chain has no target type, so Java probably infers Request<Object>. Passing IRequestCallback<MyValetBean> to requestPost only compiles if requestPost or setType is generic enough to accept it. I need to confirm this in Request before relying on it. A test should pin down that both calls still post to the same reqUrl with the whole DTO as the body and deliver the typed result to the callback.